The options panel's accessor for the currently chosen radio is being renamed so its name says it returns the selected radio button. The syslog advanced panel still calls the old name, and it has to follow so it keeps compiling and keeps reading the user's selection.

The syslog advanced panel asks `m_widgetSet.optionsPanel` for its selected `Checkbox` in three places. The first is the enable/disable path that turns on detail fields. The other two are `getSelectedMode` and `getSelectedValue`. Each compares the returned label with `ipAddressRadio`'s label and the other radio labels. The options panel's accessor probably gets the clearer name `getSelectedRadioButton`, because these widgets act as radios. This panel has to switch to the new name. The result is still assigned to a `Checkbox`, so the new method presumably keeps that return type. I still need to check that. The label-matching logic and the comment that radio labels must all differ stay as they are.

I'm only renaming the calls. I'm not rewriting the matching, so the mode and value behaviour stays the same. Before finishing, I'll search the project for any other caller of the old name. A test should select each radio in turn. It should then check that `getSelectedMode` and `getSelectedValue` return the same results as before, and that the right detail field is enabled for the IP address radio.